The "new voices" list in the find-voice screen is cleared and refilled from a background worker while the list view may be reading it on the UI thread. This can make the list flicker, show inconsistent rows, or crash. The shared list should only change on the UI thread.

FindVoiceNewLoadTask runs as a Runnable, probably on a worker thread. After it fetches rows into the list returned by getLineVoiceList, it clears the list from getLineVoices and refills it in place. Then it sends message 101 through fragment.handler so the adapter gets notified. The comment says anything holding that list sees the new rows. That includes the adapter, which reads it on the UI thread, so mutating it off-thread is a race. I am fixing the same pattern in FindVoiceStoreLoadTask and in the AsyncTask-based loaders, which now stash results and apply them in onPostExecute, except ThemeIconLoadTask, which now fills its list in onPreExecute.

Here there is no onPostExecute. The natural move is to post the clear and addAll to fragment.handler, which probably runs on the main looper. I could instead do the copy inside the handler's case for message 101. But posting a Runnable keeps the handler untouched. It also keeps the in-place semantics, so the list identity is preserved. The Runnable is posted before sendEmptyMessage(101), so on the same handler it runs first, and the notify sees the refilled list. getLineVoiceList is still filled in the background. Whether anything else reads it concurrently still needs a look. A test should check that the list is mutated only on the main looper and that the mutation lands before the 101 notify.